The term list has no way to copy a term. I want each row to offer a copy that asks for a new name and start date, then creates a new term holding the source term's courses. That would save re-entering a whole schedule for a term that repeats.

ScheduleViewModel already starts coroutines on its view-model scope for term actions. For example, deleting a term passes a TermDeleteTask to CoroutineLaunchers.Y. There is no entry point for copying, though, so the term list's copy dialog has nothing to call once it confirms. I'll add copyTerm(term, name, date, callback) alongside the delete action, launched the same way. Its body hands straight off to the suspend function RuntimeQuerySteps.copyTerm, written as a Function2 lambda. I don't want to write another hand-made task class. The Kotlin helper probably reuses the view model's submission and schedule loader, so a copied term is made the same way a new submission is. A null date should mean the new term has no start.

Other parts have to change too. ScreenContent needs to build the onCopy callback and pass it into TermListScreen.showTermListScreen, and the screen needs the dialog itself. A test should check that confirming the dialog produces a new term with the given name and start date, and that it contains the source term's courses, for example Algebra.